Several of the driver's requests, the vehicle delete among them, pass a bare 1 as the HTTP method. A reader has to know Volley's numbering, or find a comment, to see that these are POSTs. The method should be spelled out by name everywhere, so the intent is clear and typos cannot slip in.

In DeleteConfirmListener, the positive button shows the shared progress dialog and then builds a DeleteVehicleRequest with the literal 1 as its method. In Volley that value means POST, but nothing in the file says so. In the adapters the same magic number goes into PostRequest, and one place carries a comment explaining that 1 is POST. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request here. Behaviour stays the same because the constant has the same value, and the URL and both listeners stay untouched.

I could also switch DeleteVehicleRequest to a plain StringRequest, as the adapters do. But it takes the listener itself as its first argument, so it probably carries its own parameters, and I'm leaving it alone. The other call sites (VehicleAdapter, WalletAdapter, and the new shared driver request helper in VolleyQueue) get the named constant at the same time. A test only needs to confirm that the built request's getMethod() is still POST.